The TSI data-reporting helper sends the visitor flag to the SDK as the hard-coded strings "1" and "0". This happens in three places: role creation, logout, and the register/login sequence. The SDK defines its own values for guest and non-guest users, so the helper should use those. That way the flag cannot drift from what the SDK expects, and the intent is clear to readers.

Today TSIDataUtil computes the visitor argument inline as loginUser.isGuest() ? "1" : "0" in createRole and offline, and as user.isGuest() ? "1" : "0" in login. The comment above the role call says guests are flagged "1" and others "0". Nothing is broken yet. The problem is that these magic strings copy a convention the SDK owns, and if TSIDataSDK ever changes its encoding, every call site silently reports the wrong value. TSIDataSDK exposes ISVISITOR and UNVISITOR, and I'll use those at all three sites. I won't add a local helper or local constants, because that would just move the duplication into this file instead of deferring to the SDK. The guards stay as they are: role creation is reported only for LHRoleDataType.createRole with a non-null role, regster still runs before login, and exceptions are still caught and printed.

I should check that ISVISITOR and UNVISITOR are String constants and probably equal "1" and "0". If they differ, the comment about "1"/"0" becomes stale and reported data changes. In that case I'd update the comment rather than leave it misleading. A test should mock TSIDataSDK and assert that guest and non-guest users pass the SDK constants to createRole, offline and login. It should also cover the null role and null user cases, where nothing is sent.